The Candidate serializer does not work against the kotlinx.serialization API the rest of the serializers use. Its methods have opaque one-letter names, so they do not implement what GeneratedSerializer and KSerializer expect. It calls encoder and decoder methods by names that do not exist there. It uses types it never imports. Because of this, a Candidate inside a response cannot be encoded or decoded like its sibling types. Wanted: Candidate round-trips through the standard serialization machinery. Optional fields keep their current behaviour: a null finishReason and an index of 0 are skipped unless the format asks for defaults.

CandidateSerializer claims to implement GeneratedSerializer, but its members are b, c, a and d. These stand in for childSerializers, serialize, deserialize and getDescriptor, so the interface contract is not met. Deserialization takes a StructuredDecoder, which does not match the Decoder parameter used elsewhere, for example in ChoiceSerializer and ChatCompletionToolSerializer. The file has no imports at all for KSerializer, SerialDescriptor, Encoder, CompositeEncoder and the rest. The method bodies call d, t, f, w, k, b, l, x and y on the encoder and decoder. Those names belong to nothing in the library. The fix is to express the same logic through the real API: beginStructure, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement, shouldEncodeElementDefault and endStructure, plus decodeElementIndex and the decode counterparts.

I could add thin adapter methods with the short names that delegate to the real ones. That would leave the class out of line with its siblings, which already use the library names directly, and GeneratedSerializer still wouldn't be satisfied. Renaming to the interface methods and the library calls is the only approach that makes the class usable by a Json instance or a parent serializer.

Two call sites need more than a rename. The default check was written as f(serialDescriptor) with no element index. shouldEncodeElementDefault takes the element index, so finishReason must pass 1 and index must pass 2. Otherwise the "write if the format demands defaults" rule is checked against the wrong element. The int write was k(2, index, serialDescriptor), which puts the arguments in a different order. encodeIntElement takes the descriptor, then the element index, then the value. I have to reorder carefully so the element index 2 isn't written into the value slot. The skip conditions themselves stay as they are: write finishReason when it is non-null, write index when it is non-zero.

On the decode side the loop structure and the bitmask stay: 1 for content, 2 for finishReason, 4 for index. The mask goes into the Candidate constructor, which probably uses it to detect missing required fields and fill defaults. The unknown-index branch called wn1.e, whose purpose is unclear. I'll route it to SerialErrors.throwUnknownField, which ChatCompletionToolSerializer already uses, so unknown fields fail the same way across serializers. The return null after it stays and is only reached if that call returns. The nullable wrapper in childSerializers goes through Objects2.nullable. That still needs a look to confirm it resolves, since other serializers use BuiltinSerializersKt.getNullable.

The descriptor setup in the static block is unchanged. getDescriptor returns the same descriptor field that d returned. Other serializers in the package reference DeltaSerializer.INSTANCE, FunctionDefSerializer.INSTANCE and similar singletons. Whatever serializer holds a list of candidates probably refers to CandidateSerializer.INSTANCE, so INSTANCE keeps its name.

Tests should cover several cases:
- A Candidate with content, a non-null finishReason and a non-zero index round-trips.
- With default encoding off, null finishReason and index 0 are absent from the output.
- With encodeDefaults on, both fields are written.
- Decoding input that omits the optional fields yields null and 0.
- Decoding a document where content comes after the other keys still sets all three mask bits correctly.